In the leaderboard fragment, the item-applying and chart-data methods use vague local names: `string` for an error message, `it` for a category, and `sTick` for a ticker. This makes the code harder to read. Rename these locals so they say what they hold, with no change in behavior.

In applyItems, the second element of the result pair is an error message. It is stored in a local called `string`. When it is empty, the adapter gets the new items and is notified. Otherwise the message goes to handleError. In applyChartData, the loops walk adapter.items as `it` and each category's items as `sTick`, and they copy the matching LineData from the map by id. Using `it` as an explicit loop variable is also confusing in Kotlin, because readers take `it` to mean an implicit lambda parameter.

I am only renaming: `string` becomes `error`, `it` becomes `category`, and `sTick` becomes `ticker`. The conditions, the null check on the map, and the order of the calls all stay exactly the same. I am not turning the loops into forEach or restructuring the map lookup, so the change stays easy to review. These are locals, so nothing else in the project is affected. Existing behavior needs no new test. At most, I will confirm that the build still passes.